The view lookups in CleanOverFragment's onActivityCreated still cast every findViewById result by hand to LinearLayout, TabPageIndicator, ViewPager, TextView or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The same pattern appears in CleanUtil's dialog setup. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views get bound, the guide button keeps its click handling, and the header texts and hint image stay as they are.

In onActivityCreated the fragment grabs the root view and binds guideLayout, contentLayout, tabIndicator, viewPager, guideButton, icon, secondIcon, hintImage, sizeText and statusText through findViewById. Each one is wrapped in an explicit cast. slideView is already assigned without one, probably because it is typed as a plain View. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter and trigger redundant-cast warnings, and a wrong type would still fail at runtime either way, so the cast gives nothing extra.

The fix is just to remove the casts. The field declarations already carry the concrete types, so inference produces the same type the cast did. I'm keeping the field types as they are rather than widening them to View, because the later calls need the specific APIs: setImageResource on hintImage, setText on sizeText and statusText. I'm also not moving this to a binding library. That would be a much larger change than the goal here. Inference only works when the call has a target type, such as the right-hand side of an assignment. Inline uses such as the dialog title and message lookups in CleanUtil get no target type, so those casts stay, while the okButton and cancelButton assignments there lose theirs.

This needs a compile target new enough for the generic findViewById signature. I'd confirm that in the build configuration before relying on it. No runtime behaviour should change. The check is that the project still builds with the redundant-cast warnings gone. A quick run through the guide path and the content path should show the layouts toggling and the placeholder texts appearing as before.